The label creation dialog's code is hard to follow. Its text slots are fetched through numbered accessors that say nothing about which is the title, the name field label, or the confirm or dismiss text. Several locals only repeat another variable under a second name. The state accessor parameters have garbled names, and the color swatch helper classes do not say which row they belong to. I want the names to describe their roles, with every rendered slot and recomposition behavior left exactly as it is, so later edits to this dialog are less error-prone.

Right now the dialog takes its four static composable pieces from the singletons holder through getLambda1 to getLambda4. The call sites are the only way to tell them apart. The first is the content of the confirm TextButton, and the second is the content of the dismiss TextButton. The third goes into the title position of AlertDialog, and the fourth is the label argument of the TextField. Someone editing the dialog has to trace each call to learn which one is the title. Giving the fields and getters role names removes that step. It means renaming them in the holder and renaming the lambda classes it instantiates, both at the same time.

The body also declares aliases that do nothing. The dismiss button sets onDismiss to dismiss. The dialog body copies nameState, validState, colorState, firstRowColors and secondRowColors into nameRef, validRef, colorRef, firstColors and secondColors just before the outer column starts. Each alias holds the same reference as its original, so I can use the originals directly. Because composer.changed compares the same objects as before, the remembered DismissAction, NameChangeListener and per-swatch select actions are rebuilt under exactly the same conditions. I still need to check that every original is effectively final where the inner classes capture it. I expect that, since the aliases were already captured in the same places.

I am renaming things, not restructuring them. Every group key has to stay the same: 1157296644, 511388516, -483455358, -1193446624, -1193445631, the composableLambda keys 966077712 and 179927481, and the keys passed to composableLambdaInstance in the holder. The holder's own comment says its keys match the ones in the traceEventStart calls inside each lambda. I could inline the static labels or fold the two row loops into one helper, but that would change group structure and slot positions for no gain.

The select action and mark renderer classes get names that match the row variables: FirstRowColorSelectAction, SecondRowColorSelectAction, FirstRowColorMarkRenderer and SecondRowColorMarkRenderer. Their declarations need renaming too. The getName, setName, isValid, getColor and setColor accessors have oddly named parameters. I will name them nameState, validState and colorState, which matches their callers. Parameter names are not part of the Java call signature, so callers are unaffected. The sibling dialogs have the same kind of pass-through aliases and parameter names, so the same cleanup probably belongs there in the same pass. The delete dialog's confirm and dismiss accessor naming is one place I should look at closely.

There are some subtle points. In both row loops, the local color is set either from colorValue on the reuse path or inside the constructor call on the rebuild path. The mark renderer receives that color, so the clicked swatch is the one that shows the mark. I must leave that assignment pattern alone while renaming the classes. The 805306368 flags and the default masks 506 and 510 on the two TextButtons also stay as they are. The same holds for the AlertDialog argument order, including the fixed 320 dp width.

A test should check that the dialog shows the title, the name field label, and the confirm and dismiss texts in their correct slots. Dismiss should invoke the callback. Saving should store the most recently typed name and the selected color. Tapping a swatch in either row should move the mark to that swatch. The confirm button should be enabled only when the validity state allows it. The remembered dismiss action should survive a recomposition when the same callback is passed.